When a workout's timer is started on one date and the user then moves to another date with the previous/next buttons, the timer button on the entry screen should show the timer of the day now shown, while the started timer keeps running in the background. Otherwise users misread one day's elapsed time as another's.

The entry screen moves between workout dates with the previous/next buttons (2040 and 2030). A day made in this run has no timer until it is reached. Stepping onto it gives it a fresh one, so ActTimer opens at "0:00:00". What is not yet pinned down is what happens once that timer runs and the user leaves the day. The timer button (2250) probably keeps showing the running timer instead of the timer of the day moved to. The likely cause is that the button's text is refreshed from whichever timer is ticking, not from the current day's timer. The started timer should keep running; only the display has to follow the day. So I rebind the button to the shown day on every date change and on every tick, and leave the running timer alone.

The test extends movesBetweenWorkoutDates. It opens ActTimer on the reached day, checks "0:00:00", and starts the timer with control 30. It then leaves back to the entry screen and ticks. Next it steps back with 2040, ticks again, and expects 2250 to read "0:00:00" rather than the running time. That test now opens an activity and leaves it, so it declares throws Exception. The model tests also change, including the exercise-info change check, now read through isUpdated. I still need to check that the model code follows that change.